The site follow test today only covers following and unfollowing from a row in the site list. It never checks that the follow state stays consistent when a user unfollows from a site's detail screen, or follows a nearby site from a shop page. These screens share the same follow data. A bug where the detail page's count or the list row falls out of sync, or where a follow from the shop page is never stored, would go unnoticed. The test should exercise all three entry points and confirm the visible count, the toast, the list's model and the stored follow list.

The current j09 test logs in as 13800000002 and follows a site from the list. It then relaunches main and checks that the follow icon on row 1 is visible and that the row text contains "26". It unfollows by clicking rl_follow on the row, expects the toast "取消关注成功" and the text "25", and waits until "西丽湖钓场" is gone from the stored follows. That covers only the list row. The detail screen has its own follow control and count, and the shop screen shows nearby sites with follow buttons. Neither path is tested, even though both write to the same follow state.

I'll keep the first half and replace the row-level unfollow with a detail-page unfollow. I'll click the row item to open SiteDetailActivity, read tv_site_follow, and expect "26 关注". Then I'll click rl_follow_site and expect the toast "取消成功" and the text "25 关注". The detail page and the list share state, so I'll also assert that the SiteList model behind row 1 in the list adapter now has getFocus() equal to 0. That pins down whether the change propagates back to the list, not just whether the detail view redraws. The existing wait on the stored follow list stays.

Next I'll switch to the shop tab through tv_tab_shop. The fragment is found by the tag "DashiFragment", and I'll wait for its list to fill. The shop list loads asynchronously, so I'll wait on adapter data rather than assert right away. Clicking the first shop opens FTMainActivity, so this file needs that import. Its fishSiteListView also loads asynchronously. Once it has data, clicking rl_follow on its first row should toast "关注成功".

I read the site name from the model instead of hardcoding it, because which site comes first in the nearby list is probably decided by backend data and ordering. Then I wait until the stored follows contain that name. The name now covers detail and shop as well, so I'll rename the test to j09_followAndUnfollowFromTheSiteListDetailAndShop. The exact toast strings differ between screens, so it's worth asserting each one.